In the menu basket option list, several things go wrong once items with and without sale prices sit side by side. After any row has a nonzero sale price, every following selected row adds its sale price to the total, even when that row has no sale. A row whose sale price is empty makes the adapter throw while it builds the view. Price text colours also stay wrong on recycled rows: a row that was once drawn as sold out keeps its greyed price colours after it becomes available. Each row should price and display from its own data.

Right now the selection loop sets the field this.isTimeSale to true as soon as one row has an ssb_price_sale that is non-empty and not "0". It never resets the field, and it uses it to pick between ssb_price_sale and ssb_price when it calls plusPrice on menuActivity or marketMenuFrag. The existing comment spells out the result: sale prices "0", "500", "" give ssb_price, then ssb_price_sale, then ssb_price_sale. So the third row is charged at its sale value even though it has no sale, and its sale value is probably empty or zero. That is wrong.

I don't want to change what this.isTimeSale means as a field. Other code probably reads it after this loop, perhaps to decide how to show the header or the whole list, and that still needs a look, so I leave its sticky behaviour alone. Instead I add a local rowTimeSale that starts from the isTimeSale argument and turns true when this row's own sale price is nonzero. Both plusPrice branches then use that local. For the example the result is ssb_price, ssb_price_sale, ssb_price, as long as the isTimeSale argument is false. If the caller passes true, every row still takes the sale branch, and that is the caller's choice. I'll update the comment to say this.

In getView, ssb_price_sale comes from Integer.parseInt(obj.optString("ssb_price_sale")). An empty string throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes getView. I guard the empty case so it maps to "0", which matches how the selection logic already treats "0" as no sale. A non-numeric value still throws. I'll note that in the comment rather than widen the catch here, because swallowing bad data silently could hide other problems.

For colours, the sold-out branch presumably recolours tvPrice and tvPriceSale. The available branch resets menusTitle to #262630 but never restores the price colours, so a recycled view carries grey prices over. Hard-coding colours would drift from the layout, so I capture each TextView's original ColorStateList with getTextColors() when I create the holder. I store them in the ViewHolder and restore them in the available branch. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours.

Tests should check three things. First, for rows with sale prices "0", "500", "" that are all selected, with the isTimeSale argument false, the plusPrice calls are ssb_price, ssb_price_sale, ssb_price, and this.isTimeSale still ends up true. Second, getView on a row whose ssb_price_sale is empty doesn't throw and treats the sale price as "0". Third, a view first bound to a sold-out row and then rebound to an available row shows the price colours from the layout again.